Error codes in the SDK are written as bare integers wherever a failure is raised: 904 for a missing key pair, 901 and 902 for empty inputs, 401 to 405 and 412 for PDF signing, 601 for missing biometrics, 104 for a cancelled enrollment, and so on. The same number is repeated across methods and files, so nothing ties one use to another and a typo or drift would go unnoticed. I want every code defined once under a descriptive name and used from there, so the code list is readable and maintainable. The numeric values that integrators already receive must not change.

In `IxrimexSDKManager` each failure path builds an `EFailure` from an integer literal plus a Persian message. The CSR and sign-message paths both pass 904 when `AppModule.ixrimexCrypto.keyPair` is null. The two user-data methods pass 902 for an empty phone number and 901 for an empty national code, and the first of them passes 909 when either stored preference value is empty. A cancelled enrollment result gives 104. PDF signing validates its inputs with 401 to 404, reports 405 when the certificate check fails, 601 when the device has no secure lock or biometrics, and 412 when the signing activity is cancelled. The certificate callback also compares `status == 1`, and nothing at that line says what 1 means.

The real problem is duplication without any shared name. 904 also appears in `SignPDFErrorType.getFailure`, 907 shows up as a fallback in several separate helpers for revoke, enroll and certificate checks, and 908 appears in the revoke and enroll helpers. If one site drifts, integrators get inconsistent codes for the same condition, and a reader has no single place to learn what 909 means.

My plan is to route every literal through `ESDKErrorCode`, a central object of named `Int` constants in `core.configuration`. I use `Int` constants and not an enum because `EFailure` takes an `Int` code, the initialization `onFailure` lambda takes `(Int, String)`, and `Exceptions.NetworkConnectionException` and the `?: 907` fallbacks all work in plain integers. Constants keep every public signature and every emitted value as they are. For the certificate status I compare against `CheckUserCertificateStatus.CERTIFICATE_IN_SDK_IN_SERVER.code`. That enum still needs a look to confirm its `code` is 1, or the signing branch would silently stop firing. The names carry the meaning, so someone reading a constant like `E_SDK_C_SIGN_PDF_EMPTY_LOCATION` no longer has to guess.

The main edge case is values. Every constant has to equal the literal it replaces exactly, including ones that look alike but differ: 405 for a missing certificate versus 412 for a cancelled signing, and 104 for a cancelled enrollment versus 102 and 103 for the enroll certificate cases. 909 is used in two branches (phone number missing versus national code missing in preferences) and should map to one constant, because today they share a value. The fallback form `eFailure.code ?: 907` has to keep its shape, with only the right-hand side swapped. I am also leaving the Persian messages untouched.

The same substitution has to happen in the other places that hard-code codes: `SignPDFErrorType.getFailure`, the revoke notifiers, `checkUserCertificateError`, `InitializationSDKManager.raiseEFailureVError`, `DoInitializeErrorLambda`, `safeApiCall`, and `checkCallEnrollApiWithNationalCode`. Files outside `core.configuration` need the import. Comments that cite numbers such as 905 or 908 can stay, since the values don't change, but they should be checked so they still describe the named constant correctly.

Tests should pin each constant to its expected integer, so a later edit can't renumber one quietly. Each failure path in the manager should be driven to confirm it reports the same code as before: empty phone number, empty national code, missing stored preferences, missing key pair, each empty PDF field, failed certificate check, missing biometrics, and both cancellation results. One more test should confirm that a certificate status of 1 still proceeds to `doSignPDFByIxrimex`.